The cloud-unzip parameter class carries a numbered name, UnzipFileInfo2, that does not say what it is for. There is no meaningful "1" beside it. Give it a descriptive name and update every caller that builds unzip requests, so the share, album and feed code reads clearly.

AlbumOperationListFragment handles a tap on a zip file whose size CloudUnzipManager allows. It fills an UnzipFileInfo2 with the decoded server path and the separator as the file name, meaning the archive root, and passes it to the manager. The class is a plain holder of public mutable fields whose doc comment says it is file info used for cloud unzip. The trailing "2" tells a reader nothing. I want to rename it CloudUnzipFileInfo to match CloudUnzipManager, and leave its fields and behaviour unchanged.

The rename changes the type, so every reference has to move with it: the manager's unzip signature, FeedDetailListFragment, the several call sites in FeedFolderListActivity, and SharedArchiveUnzipTest. In this fragment only the import and the local construction change. I'm not adding a deprecated alias, because that would keep the confusing name alive. A full project search for any leftover UnzipFileInfo2 reference is still needed. The existing test should keep passing with only its type references renamed: it fills fileMd5 with the album or share id and checks the unzip request, which confirms nothing changed besides the name.